The statistics upload in ZAnalyzer is hard to read and maintain. It talks to the STS token service and the log service through classes with short, unclear names like b0_2, x_2, a_2, b_2 and e_2. Nobody can tell from the code which HTTP client, log SDK, hashing or JSON routine is in use, or what each setter configures. I want this code written against the real library types and methods, with the same upload behaviour. I also want the STS address resolved through the app's normal server-URL handling. Future changes and debugging should not need guesswork about what each call does.

Today ZAnalyzer works in two steps. First it builds a GET request to the STS "regist" endpoint with project, uid, data and key query parameters. The key comes from a helper, t3.a_2.a, applied to "zview2zview2" plus the helper's result for "statistics". It runs the request through b0_2 and parses the JSON into StsResponse with l2.a_2.p. If code is 200, it parses res.data into StsCredentials and calls uploadWithCredentials. Any other code only logs the raw JSON. uploadWithCredentials builds a credential provider, sets two 15000 ms timeouts and the limits 5 and 2 on a_2, and creates a b_2 client for the Hangzhou endpoint. It puts one log per Statistics into a group named by the package, at payload version 5. Then it posts asynchronously to "zview2"/"defaultstore" and clears the uploaded entries from preferences on success.

The trouble is that every one of these names is opaque. config.h, config.k, config.i and config.j say nothing about which timeout or limit they set. client.a, logstoreName.b and clientException.b are just as unclear. The existing comment only counts the setters, because the calls don't explain themselves. The class is the same log SDK and HTTP stack that AliyunLogAnalysis and LogViewFragment are being moved onto. So I will name them the same way here: OkHttpClient, Request and HttpUrl for the token fetch, and LOGClient, ClientConfiguration, StsTokenCredentialProvider, LogGroup, PostLogRequest and CompletedCallback for the upload. For the failure message I use LogException.getErrorMessage.

I keep the call order and every value as they are. The endpoint string, project and store names, payload version 5, the 200 check and the preference cleanup all stay. I use the fully-qualified names for PostLogRequest, PostLogResult and the SDK's core Request inline. okhttp3.Request is already imported in this file, so importing the SDK's Request too would clash. For the key I use okio.ByteString md5().hex(). I still need to confirm that this gives exactly the same string as the current t3.a_2.a helper. The server checks that key, so a different digest or a different case in the hex would break token fetches without any obvious error. The same goes for JSON: I expect fastjson's JSON.parseObject to match the current l2.a_2.p, but I should check how it maps fields onto StsResponse and StsCredentials.

There is one deliberate change. The STS URL now goes through ZViewApp.serverUrl before HttpUrl.parse, so it probably follows the app's configured server. HttpUrl.parse returns null for a malformed result, which would throw before any request is made. I need to check that the surrounding code catches that, and catches a null body() too, instead of crashing the executor thread.

Other places change along with this. AliyunLogAnalysis moves to the same SDK types, with PutContent and the renamed AppInfo fields. LogViewFragment moves to okhttp3 and okio. I should search the project for any remaining uses of the old short-named classes. Then the build dependencies must declare OkHttp, okio, fastjson and the SLS Android SDK directly.

A test should fix the derived key for "statistics" against a known expected string, so any digest mismatch shows up. It should check that a non-200 StsResponse leaves the pending statistics in preferences. It should check that a successful post removes exactly the uploaded entries. It should also check that the ClientConfiguration gets both 15000 ms timeouts, 5 concurrent requests and 2 retries.